Several methods in the home screen fragment have names that no longer match what they do. The routine that loads support contact links is named after a game chart. The one that fetches the app notice is named after starline rates, and its dialog is named as if it were an exit prompt. The call made at startup with the login phone number is named as if it loads bank details. This misleads anyone reading the logs or changing the screen. Please rename these methods and their log tags to describe their real purpose, with no change in behaviour.

Right now the fragment's setup runs three network helpers with misleading names. It calls `get_bank_detail` with the stored login phone. If the `dialog_s` preference is not "1", it calls `get_starline_rates`. After wiring the drawer toggle, it calls `get_game_chart`. Reading the bodies, `get_game_chart` fills `BaseActivity.teligram` and `BaseActivity.whatsapp_link` from the response, so it loads support contact details, not a chart. `get_starline_rates` takes the response's description and, when success is "1", hands it to `exitAppDialog`. That dialog inflates the `term_condition` layout to show a notice, not an exit confirmation. `get_bank_detail` is a static helper keyed on the mobile number. From its body it probably checks the user's online or active state rather than bank data.

The cause is plain naming drift. The method names and log tags don't match what these helpers actually do. The `Log.e` lines print "get_game_chart" and "get_starline_rates", so anyone reading logcat chases the wrong feature. I want the names to say what each method does: `get_support`, `get_app_notice` with its dialog `appNoticeDialog`, and `get_online_status`. Each log tag should match its new method name.

I could add comments above the old methods, or add new methods and keep the old ones as thin wrappers. Comments don't fix the log output or the names at call sites, though. Wrappers would leave two names for the same thing inside a single fragment. A direct rename is smaller and leaves nothing stale behind. The Retrofit setup, the `Comman_Model` callbacks, the `getActivity() == null` guard, and the success checks all stay exactly as they are.

One risk is `get_bank_detail`, which is `public static`, so code outside this fragment could call it. Before renaming it I need to search the project for other references. This should be the only file that changes, so any outside caller would break the build. The two instance methods are also public, so they need the same search; only the private dialog method is reached solely through this fragment's own calls, which I'm updating. I also need to check any layout or reflection-based references, though that's unlikely for these.

For verification, the project has to compile with no leftover references to the old names. On launch, behaviour should be unchanged. The notice dialog should still appear only when `dialog_s` is not "1" and the response succeeds. The Telegram and WhatsApp links should still be filled in after the support call. Logcat should now show the new tags. A quick manual check of the home screen, plus a search for the old identifiers, covers this.